The presenter factories in app.factory depend on unreadable single-letter types: they implement en.b_2, hold an em.a_2 provider and create presenters through en.c_2.a. No one can tell from the code what these factories do or what contract they meet. Make MusicPresenterFactory and its sibling presenter factories use meaningful dependency-injection names, with the same behaviour as now.

Right now MusicPresenterFactory implements en.b_2 and holds an em.a_2<MusicPresenter>. createPresenter builds a new MusicPresenter and passes it, along with that field, to en.c_2.a. The static create method returns an en.b_2<MusicPresenter>. From the way it is used, the field is probably a members injector, en.b_2 probably acts as a factory, and en.c_2.a probably injects members into the instance and returns it. The names give none of this away, so I want to use the dagger types directly: dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I am replacing the opaque aliases with the real types rather than documenting them in comments, because comments would still leave the signatures unreadable.

The field and the parameter become membersInjector. The class comment changes to match. The @Override get() stays as it is.

The class keeps the raw Factory in its implements clause, while create returns Factory<MusicPresenter>. That matches how en.b_2 was written before, so I leave it alone. I have to check that the substitutions really are equivalent, and in particular that injectMembers returns the same instance it is given.

The same edit goes into the Album, Folder, Player, Search, Select and Artist factories. Any callers of create still need a look to confirm they pass a MembersInjector. A test should pin down that createPresenter returns a fresh presenter each time, with the injector applied to it.